In the sumatera_utara activity, the method that wires up the hero cards is named sumatera_selatan. That name points to a different province and misleads anyone reading or searching the code. The method name should match the activity it belongs to, and click behaviour must stay exactly as it is.

Right now onCreate in sumatera_utara calls sumatera_selatan(), a public method on this class. It finds each card, starting with abdul_haris, and sets this activity as the click listener. The name looks copy-pasted from another province's activity. It suggests the activity wires South Sumatra cards, which it doesn't. The same slip appears elsewhere: NTT calls maluku() and maluku_utara calls maluku(). So I'm renaming each method after its own activity, not making up a shared name. I'll rename the method to sumatera_utara() and update the one call site inside the try block in onCreate. Nothing else about the binding changes. The catch that swallows a RuntimeException when a card id is missing also stays as it is.

Since the method is public, I still need to search the project for any other callers of sumatera_selatan on this class. A real sumatera_selatan activity may define its own method with that name, and it has to stay. There's no behaviour to test beyond a smoke check: opening the activity and tapping a card such as abdul_haris should still reach onClick.